AppInstance.db() still hands back the legacy DCContentManager from ContentManagerFactory, while the rest of the app now reads content through app.access.filter.ContentManager. Instance-scoped database access should return that same content manager, so every caller goes through one consistent data layer.

Right now db() on AppInstance returns a DCContentManager obtained from ContentManagerFactory.Companion.getInstance(this). Elsewhere in the codebase, call sites like MenuProvider, MyScheduleUtils, ScreenComponentResolver and LifecycleManager are moving to ContentManager.Companion from app.access.filter, and they use methods such as getEntityById, withRealm and clearTables. Keeping db() on the old type leaves AppInstance as one of the places still tied to the biz.i20 factory and manager. I'll change the return type to ContentManager and obtain it via ZalveroDatabase.Companion.get(this), keeping the per-instance argument rather than a global getInstance(), so the instance still scopes its own database.

Callers of db() that used DCContentManager-specific methods probably need checking and adapting to the new type, and the old imports go away. A test should confirm db() returns a non-null ContentManager for a given instance and that repeated calls give a consistent object.